The known-host verifier gets its host-key store through a static hook typed as the UI layer's DispatchTask. That ties SSH host-key checking to UI code. The same hook should be a plain Kotlin function type, so the SSH stack and its Robolectric tests can install a store-producing lambda directly.

Today KnownHostVerifierFactory reads the static KnownHostStore.instance, which is typed as app.ui.DispatchTask. For non-SOCKS connections it calls run() and casts the result to KnownHostStore. For SOCKS connections the store is null. If the hook was never set, it throws IOException "Known-host storage unavailable". This only uses run() as a no-arg producer, but the type pulls in a UI class. I'll replace the field with a volatile Function0 named factory and call invoke() instead. The null check and the exception message stay as they are, and so does the SOCKS branch. A Kotlin test can then write KnownHostStore.factory = { KnownHostStore(prefs) }.

Whatever currently assigns KnownHostStore.instance at app startup also has to switch to the new field. I still need to check where that happens. KnownHostStore drops the DispatchTask import. Separately, it moves to kotlinx.serialization's decodeFromString, which takes the serializer first and the string second. Tests should check three things:
- the server key is pinned under host:port on first connect;
- a changed key is refused;
- the unset-factory path still fails with the IOException.